When an ORMMA resize request is larger than the max size, it is rejected, but the ad view still turns its scrollbars on first. The rejected call should leave the view exactly as it was, with no scrollbars switched on.

The static factory in ResizedORMMAView builds the resized view and immediately calls mraidView.setScrollbarsEnabled(true). Only after that does it fetch getMaxSize and throw ResizeException when width or height exceeds it. The comment on the bounds check says exceeding either dimension rejects the resize "before any state changes", but the scrollbar toggle already is a state change. The normal path turns scrollbars off again in closeResize. A rejected resize probably never reaches that path, so the scrollbars can stay on when nothing was resized.

The fix is to move the setScrollbarsEnabled(true) call, with its comment, to just after the bounds check. I prefer that to disabling the scrollbars again in a catch, because the ordering then matches what the comment promises and nothing has to be undone. The comparison itself stays the same: strictly greater than max width or height. A test should request a size larger than getMaxSize, expect ResizeException, and check that scrollbars were never enabled. A second case should check that an in-bounds resize still turns them on.